RegisterGuestUserInteractor cannot be used from outside its module because it is internal. Other parts of the app need to register guest users directly. Its request body still uses the referral field names, which no longer match the renamed referrer fields of GuestUserRegisterNetworkBody.

Right now RegisterGuestUserInteractor is internal. It builds a GuestUserRegisterNetworkBody from the device id and an optional referrer, then authorises the call with the client OAuth token instead of a user token. The body's parameters have probably been renamed to referrerUserId and referrerDeviceId, in line with the referrer_user_id and referrer_device_id naming the Registration analytics event now uses. If so, the named arguments referralUserId and referralDeviceId no longer compile. I rename the arguments instead of adding aliases to the body, because keeping two spellings would leave the field names ambiguous.

I also drop internal from the class, the same way AfterRegisterUserProcessInteractor and other classes are being opened. Its constructor dependencies, such as GetClientOAuthTokenInteractor, may also need to be public before that compiles, and that still needs a look. A test should pin down two things. With no referrer, both referrer fields are null and the device id is still sent. With a referrer, its userId and deviceId land in the matching fields.